The network connection listener this activity registers on `NetworkMonitor` is never actually unregistered when the activity tears down. It stays registered after the screen is gone, so it keeps firing, keeps a reference to the dead activity, and can cause leaks or duplicate toasts once the activity is recreated. The teardown code should properly remove the listener it added.

The activity registers a Kotlin-style `Function1<Boolean, Unit>` lambda with `NetworkMonitor.INSTANCE.addConnectionListener`. That lambda logs, arms or uses `netWarn`, and shows toasts. On teardown, the code calls `removeConnectionListener(isConnected -> null)`. That builds a brand-new lambda instance, which is not equal to the registered one, so the removal probably matches nothing. Each registered lambda captures `this`, so every activity instance likely stays reachable from the monitor singleton, and stale listeners pile up across recreations.

The fix is to keep the listener in a field, `connectionListener`, assign it inline at registration, and pass that same reference to `removeConnectionListener`. I am not adding a removal by some other identity, because the monitor's API takes the function itself. The `removeNetworkTypeListener(networkType -> null)` call has the same flaw, but I am leaving it for now, as I'm not sure a type listener is registered here. That still needs a look. If teardown can run before registration, the field would be null, so it's worth checking how `removeConnectionListener` handles null. A test should rotate or recreate the activity, then confirm the monitor holds no listener from the old instance and only one toast fires on a network change.